The map controller's methods all go by the single unclear name `a`, whether they centre the map on a point, set the zoom level or scroll by a pixel offset. The controller type itself is named `e`. Callers across the app, including the street-view handler, are hard to read and easy to misuse. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Today every call on `mapController` is `a(...)`, and only the argument types pick the meaning. A GeoPoint recentres the map, as in the street-view handler's message 300 path. There it recentres on `tvPoint`, or on the monkey button's layout point when no street view exists. A bare int sets the zoom, and two ints scroll. Someone reading `mapController.a(12)` next to `mapController.a(point)` can't tell the two apart. The comments are no help either, because they repeat the opaque name. So I'm giving the controller type a real name, `MapController`, and naming its operations `setCenter`, `setZoom` and `scrollBy`. Each one maps onto an existing overload, so behaviour stays the same.

This is a rename touching many files: the street-view handler, the location, compass and GPS listeners, the POI and route handlers, the gesture listener, and both map activities. The two activities' imports and field types move from `e` to `MapController`. The overload split needs care. An int argument has to become `setZoom`, not `setCenter`, and two ints have to become `scrollBy`. Comments that mention `mapController.a` get updated too. Other unclear names, such as the layout params field `b`, are out of scope. A test should check that after the handler gets a null point, the map centres on the monkey button's point, and that zoom calls still land on the intended level.